Several CRM client calls in the Retrofit interface are typed to return GroupResp, even though the backend answers them with the client-list payload that GroupClientsResp describes. These are editing a client, looking up clients by group number, fetching client info (both overloads), and fetching the active client list. Saving group metadata, updating relations and loading a group's products also point at outdated paths. The client-related calls should be typed to the payload they actually carry, and those three requests should reach the backend routes that serve them now. Until then, CRM client and group screens cannot get correct data.

Today several CRM client endpoints are declared as Call<GroupResp>. These are editClient, getClientListByGroupNumber, both getClientInfo overloads and getClientActiveList. Their neighbours in the same interface already return GroupClientsResp, including editDefaultPerson, updateClientContacts, getDefaultPersonList and updateMetaDatas. The client calls carry client data, and deserialising that into GroupResp probably drops or mismatches fields. I want these signatures to match the body the server actually sends for client lists and client info.

The second problem is the routes. updateMetaDatas posts to /business/crm/metadata/update and updateRelations posts to /business/crm/relation/update. getCRMProducts reads /business/crm/products/{groupId}. I am moving these to /base/group/metadata.json, /base/group/relation.json and /business/crm/list/product/manage/{groupId}.json, which are the paths the backend exposes for these operations now. updateRelations also switches to GroupClientsResp, so it is consistent with updateMetaDatas, which takes the same GroupMetaData body. I am keeping the request bodies and parameters as they are; only response types and paths move. deleteClient stays on GroupResp, because nothing here suggests its response differs.

One alternative is to leave the interface typed as GroupResp and reshape the data in the response handler. That would hide the real payload shape behind a wrong type and scatter conversions around, so I fix the declared types at the source.

Java checks these types at compile time, so every caller has to change with the interface. In CRMManager, the local Call<GroupResp> variables for editClient, getClientListByGroupNumber, both getClientInfo calls and getClientActiveList become Call<GroupClientsResp>. The request ids stay as they are (3841 for editing, 3847 for info, 3862 for the active list), and so does the data each case reads back as a user id. The onResponse handling for those ids probably casts the body to GroupResp today. I still need to look at that code, because a leftover cast would fail at runtime rather than at compile time. Callers of updateRelations need the same check. getCRMProducts keeps ContractDetail, so only its URL changes.

A test should pin down three things. First, each client endpoint deserialises a sample GroupClientsResp body without losing fields. Second, the user id stored as request data for ids 3841, 3847 and 3862 still reaches the save path. Third, the three changed paths, including the .json suffix and the {groupId} substitution, produce exactly the expected URLs. A mock web server that records request paths would cover that.